The bookmark-delete confirm callback implements a confirm-listener interface with an unclear name, `c_2`, from the `l.u.b.f` package. It should implement the XPopup library's own confirm listener, `OnConfirmListener`, so the callback is readable and plugs directly into the popup library's confirm dialogs.

Right now `BookMarkDeleteConfirm` implements `c_2` and overrides `onConfirm()`. The class takes the activity and the waiting `StarCollectionEntity` list and, judging by the comment, its override launches the delete on IO in the activity's lifecycle scope. The name `c_2` says nothing about its role. Any reader has to chase the import to learn that this is the popup confirm contract. XPopup already provides `com.lxj.xpopup.interfaces.OnConfirmListener`, which has the same `onConfirm()` shape. So I swap the supertype and the import and leave the body alone. Keeping `c_2` and adding a typealias would only hide the problem.

This isn't isolated. `HistoryClearConfirmListener` also implements `c_2` and needs the same switch. Probably other confirm callbacks and the code that passes them to the popup builder need it too. I still need to check that every call site now expects `OnConfirmListener`, and I should see whether `c_2` can be deleted once nothing uses it. A test should confirm that tapping confirm still deletes the selected bookmarks.